Once the app's shared message dispatcher has been cleared, for example when a screen tears down, it stops working. A handler registered afterwards on the same dispatcher never gets messages sent through the dispatcher later on. Screens that come back and register again miss their updates. After clearing, the dispatcher should forget old registrations but still deliver to new ones, exactly once each.

MessageDispatcher is a singleton reached through getMessageInstance(). It keeps handlers keyed by message id through registerHandler and unregiestHandler, and it is emptied by destory(). Those names are oddly spelled, but callers already use them, so I keep them. My guess is that destory() currently drops the singleton or its handler table, not just the entries. A caller holding the old reference then registers into a table that a later getMessageInstance().sendMessage no longer consults, or into one that no longer exists. I still need to read the method to confirm which. Rather than forcing callers to fetch a fresh instance after clearing, I want clearing to empty the registrations while the same instance stays usable, so held references and newly fetched ones agree.

The test should follow the real sequence. It takes the instance, calls destory(), and registers a main-looper handler for id 7 on that held reference. It then sends through a fresh getMessageInstance() call with arguments 1 and 2 and the object "你好". After idling the main looper, the test asserts that the collected objects are exactly that one string, which also rules out duplicate delivery. It unregisters id 7 at the end so the shared singleton doesn't leak into other tests.